The KDoc and inline comments in several popup classes refer to placeholder method names such as n() and x() instead of the real lifecycle calls. A reader cannot tell which step runs when. The comments should name the actual methods, dismiss() and onCreate(), so that the ordering they describe is clear.

In SingPassPromptPopupView the class comment says btnConfirm runs onConfirmClick and then calls n(). The comment on onCreate says the listener is attached after super.x(). Neither name matches a method the class uses. The code itself makes the meaning plain: onCreate() calls super.onCreate() first, and the popup is a BottomPopupView whose confirm step should close it. So n() stands for dismiss() and x() stands for onCreate(). The same x() placeholder appears in DeleteAccountDialog's comment on getImplLayoutId and in TimePickerDialog's note that pickerView stays null until initPicker runs after super.onCreate().

This is a comment-only fix. Behaviour does not change, and nothing here needs a test. I am replacing the placeholders rather than rewording the sentences, because the ordering facts they state still hold. The comments elsewhere in the project probably use the same placeholders and still need a look, so I will fix every place that uses them, not just this class.